The app builds server addresses as full URLs written out by hand, and these are scattered across many screens and adapters. The copies point at different hosts, so some screens talk to the wrong server, and moving the backend means hunting down every copy. The servlet endpoints and image folders should all come from one place, so that every screen talks to the same server and a single edit can repoint the whole app.

In XiangQinShowOne, three places build a full literal URL. One is the POST to the servletxiangqinshowone endpoint. Another is the main picture, loaded from the imagexiangqin folder using the first entry of pic1. The last is each thumbnail in the loop over picstr, taken from the same folder. The other adapters do the same thing for imagedian, imagefangchan, imagejob and imagexiangqin, and their hosts do not even match one another. The cause is plain duplication. I will swap each literal for the shared base ChangLiang.servweb plus the relative path, and ChangLiang sits in the classfunction package. I could make a per-screen constant or a helper method for each folder, but one base string fits best, because the paths already share the appservlet_war root and only differ in their last segment.

The main thing to get right is the slash: servweb has to end with one, since I append "servletxiangqinshowone" and "imagexiangqin/" directly. It is worth checking that ChangLiang defines it that way. Adapters that don't yet import ChangLiang need the import. This activity probably needs one too, so I'll check. Files not covered here also need to be swept for leftover literals. A test should check that a built URL equals servweb plus the folder plus the file name, with exactly one slash between them.